When request mapping or signing fails, the payment request handler reports error 5548 to the callback but still goes on to pick a signing endpoint and build the request. The host selection by protocol version also fails to match configured values reliably, so the URL can stay empty. Failures should stop processing, and every valid protocol version should map to its host.

Right now the two catch blocks, one for the mapping failure and one for UnsupportedEncodingException or NoSuchAlgorithmException, call callback.onError with a PaymentError of code 5548 and message MAPPING_ERROR or ENCRYPTION_SIGNATURE_ERROR. Neither block leaves the method. Execution falls through to the endpoint selection and whatever follows it, working with a request that was never built. The caller can then see an error and a second outcome for the same call. A return after each onError ends the method at that point and keeps the one error report.

The version check compares PaymentConfig.getProtocolVersion() to "3", "2", "1" and "0" with ==. That tests reference identity, not content. It only works when the value happens to be an interned literal. A value read from configuration or built at runtime probably fails every branch and leaves URL as "". Writing it as "3".equals(vpos) compares content and also handles a null vpos without throwing. Unknown versions still leave URL empty, and I'm not changing that here. Tests should check that each failure path calls onError exactly once and does no further work, and that a non-interned version string such as new String("2") selects the matching host.